The update config builds its upgrade endpoint with Engine.debugGetUrl(1), and readers cannot tell what the bare 1 means. Replace that magic number with the named URL-type constant the rest of the project uses for the API URL, so the endpoint choice reads clearly.

DefaultUpdateConfig's constructor sets targetUrl by appending "BasicServices/APP/App_UpgradeAPP" to Engine.debugGetUrl(1). The Javadoc repeats the bare 1, and nothing explains that it selects the API base URL. The same literal shows up elsewhere, for example in a test that calls Engine.debugSetUrl(1, ...). Related code is also swapping raw Engine arguments for named constants such as QUESTIONFILTER and QUESTIONSORT. I'll use ActivityConfig.TYPE_API_URL here to match those call sites and keep one source for the value.

I'm not adding a local constant in this class. That would copy the meaning in a second place, so I'm importing ActivityConfig instead. The constant's value has to stay 1, or the update check will quietly hit a different base URL. I should still confirm that in ActivityConfig. The Javadoc gets the same wording, rewrapped. Behaviour shouldn't change. A test could assert that targetUrl equals the API base plus the upgrade path once a URL is set through debugSetUrl with that constant.